Many screens in the app still cast the result of findViewById to the target view type, for example (TopSlidingTabs), (OnTouchViewPager), (StickyNavLayout) or (TextView). Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. The home fragment and the other activities and fragments that wire up tabs, pagers and toolbars should look up their views without explicit casts, and everything should behave exactly as it does today.

In the home fragment's setup code, several fields are assigned from findViewById with an explicit cast. These are home_search_fake from the toolbar, and homeBannerView, stickyNavLayout, pagerSlidingTabStrip, mViewPager and shortCutsList from the inflated view. mPtrFrame in initPtrFrame gets the same treatment. The code around them already drops the cast, as with cityTextView, home_title, dotLayout, iv_tab_shadow and iv_adver. So the file mixes two styles, and the remaining casts only exist because they predate the generic signature. Both View.findViewById and Activity.findViewById now infer the return type from the assignment target. A field declared as TopSlidingTabs gets a TopSlidingTabs without any help.

The fix is to drop the casts and leave each assignment otherwise unchanged. I could have moved to view binding or a binding library, which the repeated lookups invite, but that means layout changes and a much larger review for no behavioural gain. A pure cast removal keeps the same ids, the same receiver (toolbar versus view versus the activity) and the same order of calls. Code such as setLinearGradient on pagerSlidingTabStrip or setLastUpdateTimeRelateObject on mPtrFrame keeps running at exactly the same point.

Inference needs a target type. That holds for field assignments and for typed local declarations like StickyNavLayout stickyLayout or TextView navigationTitle. Where findViewById is used directly as a call receiver, such as findViewById(R.id.ll_fans).setOnClickListener, there is nothing to infer from, but the call only needs a View there anyway. If a field were declared as a supertype while the old cast named a subtype, removing the cast would narrow nothing and could break a later call. So I should check that each field's declared type matches the cast I drop; the compiler will flag any mismatch. A wrong type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of the cast, so runtime behaviour is effectively identical.

The same cleanup applies to the other screens that set up tabs and pagers, including the banquet photo, order list, seller home page, seller case, guide list, guide answer and guest statistics screens, plus further files. Consistency across the codebase is the point. There is no new behaviour to test. A build with no new warnings, plus a smoke check that the home page's banner, tabs, pager, shortcuts and pull-to-refresh still bind and respond, is enough.